On the API test screen, the province and city requests parse the server reply as a single province or city entry. That is the wrong shape, so their callbacks cannot report how many entries came back. Both calls should read the full reply so the test screen logs the province count and the city count.

In TestAPIActivity, getProvinces and getCities pass Province.BaseProvince.class and City.BaseCity.class to DnaApi.post as the response type. ProvinceCallback and CityCallback are Response.Listener<Province> and Response.Listener<City>. They read resp.ReturnObject and log its size. BaseProvince and BaseCity are the single-entry types, the same ones AssetDataLoader parses as list elements from the asset JSON. DnaApi.post probably uses that class to build the object it hands to the listener, so the reply is turned into the wrong type and never reaches the callbacks as the wrapper they expect.

I could instead rewrite the callbacks to take the entry types. But the endpoints return a wrapper with a ReturnObject list, and the callbacks are already written against that wrapper, so I'll pass Province.class and City.class instead. The URLs stay the same, including the "/"+provinceId suffix for cities. The callbacks already cover both edge cases: a null ReturnObject is logged, and a null response shows the unknown-error toast.

A test should check that a sample province reply and a sample city reply reach their callbacks as Province and City objects, and that the logged count matches the number of ReturnObject entries.